The main shell's tests cover only the back press on the home tab, where the app asks before closing and "yes" closes the main screen. Nothing checks the centre button of the bottom navigation. That button should open the Request tab. A second tap on it should return to whichever tab was open before, without leaving the Request screen showing. A regression test is wanted for this toggle, because it is the main way users reach requests and a break there would go unnoticed.

The existing test class logs in through `ShellLogin("server-data")`, starts the main activity and drives the exit prompt on the home tab. I can reuse that setup for a second test. It allows exact alarms, waits until the `bottomNavigationView` is shown, and then moves off the home tab by clicking the `inbox_nav_graph` item and waiting until `selectedItemId` matches. Starting from Inbox rather than the default tab matters: the test has to prove that the second tap goes back to the tab that was open, and not to some fixed destination.

The centre button is `main.binding.anchorView`. Its click goes through a safe-click listener that, as I understand it, accepts only one tap per three seconds and reads the wall clock. Advancing Robolectric's main looper alone probably won't satisfy it. Before the first tap I idle the main looper by 3100 ms. Between the two taps I also call `Thread.sleep(3100)` so the real clock moves past the window, then idle the looper again so any posted work runs. I'll leave a comment explaining the sleep, since it looks odd in a test. I'd rather not change the listener itself just for testing.

After the first tap I wait until `shell.shown(main)` is a `RequestFragment` and the selected item is `request_nav_graph`. After the second tap I wait until Inbox is selected again and the shown fragment is no longer a `RequestFragment`. That second condition catches the case where the highlighted tab changes but the content stays stale. The class doc comment should now describe both scenarios, and the file needs imports for `ShadowLooper`, `TimeUnit` and `RequestFragment`. No production code changes are needed.